PATCH on a settle step by id is unreliable. An id in the request body can make the update land on a different row than the one in the URL. A missing id passes nothing to the update instead of reporting failure. Patches should only ever touch the row named in the path, and report false when it doesn't exist.

Right now patchUpdate loads the stored SettleStep by the path id and copies the request body onto it with ObjectCopyUtils.copyProperties(settleStep, upsettleStep, true). The true flag probably means nulls are skipped, so any non-null id in the body overwrites the stored id, and updateById then writes whichever row that id names. When getById returns null, the code still calls updateById(null), which probably throws or misbehaves rather than cleanly returning false.

I'll force the body's id to the path id before the copy, so the merge can only keep it. Changing the copy call to exclude id would also work, but that would need a look at ObjectCopyUtils, and setting the id is simpler. I'll short-circuit with upsettleStep != null && updateById(...) so a missing row yields XfR.ok(false) without touching the service. The same pattern appears in the other controllers' patchUpdate methods, so they get the same treatment. Tests should pin down two cases: a body id different from the path id updates only the path row, and a missing id returns false without calling updateById.